Picking photos from the album on the review appeal screen doesn't work today. The shared picture-selection helper calls the picker library through short, unclear method and class names that don't match the library's builder, and the appeal screen calls a selection helper that isn't the shared one. A seller who taps add image and chooses the album should get the gallery, pick up to the remaining number of slots, and see the chosen photos uploaded into the appeal. The image and video pickers used elsewhere should keep their current limits and behaviour.

The picture helper has three entry points: selectImages, selectImagesToPaths and selectVideos. Each builds a picker through PictureSelector, but every step is a single-letter or otherwise unclear call: a, l, B, n1, k1, x, and so on. Helper types are referenced as c_2 and m_2, and results come back through picker.ResultCallback. None of this matches the library's builder, so the helper can't drive the gallery. That breaks every caller, while the appeal screen's openAlbum calls ImageSelectionHelper instead.

My fix is to express each chain in the builder's own vocabulary while keeping every argument the same. I map each call by what its argument means. The first l takes PictureMimeType.v(), so it opens the gallery for images; the later l(85) and q(85) are the two quality settings. B takes the engine, so it becomes imageEngine with GlideEngine.createGlideEngine(). x takes the callback, so it becomes forResult with OnResultCallbackListener. The same overloaded name carrying different meanings is exactly why the unclear chain is hard to trust. I keep the order of calls so the options read in the same sequence as before.

In selectImagesToPaths, I keep the path logic as it stands. When returnOriginal is set, every item takes getOriginalPath(). Otherwise a single platform check, SdkVersionUtils.checkedAndroid_Q(), is read once before the loop and chooses between getAndroidQToPath() and getPath() for all items. Empty or null results still skip the callback, and the comments already describe that. selectVideos keeps passing maxSelectNum to the video-count option, maxVideoSelectNum, rather than the image count, as its doc comment says. It also keeps videoType as the video quality and the larger 500 size limit. selectImages keeps the caller's width and height for both the aspect ratio and the crop size.

I could add a separate wrapper just for the appeal screen, matching the ImageSelectionHelper name it currently calls. But selectImagesToPaths already has the exact shape that screen wants: activity, slot count, returnOriginal, compress, and a PathsCallback. So I point openAlbum at PictureSelectHelper.selectImagesToPaths with the same arguments and drop the stray import. The comment there already promises the picker is capped at the free slots via getRemainingImageSlots(), and that stays true.

The public signatures of selectImages and selectVideos change from picker.ResultCallback to the library's listener. Any other callers of those two methods need a look and probably need their anonymous callbacks retyped. The appeal screen's submit call also uses a callback type that probably doesn't match what the repository expects, so I'll align it while I'm in that file.

A Robolectric test should walk the whole appeal flow. It starts from the bad-review list's appeal button, opens the appeal activity, clicks add image, and picks the album option in the dialog. That must start PictureSelectorActivity. The test then feeds a real temporary PNG back as the result and waits until the first UploadImageView reaches STATUS_UPLOADED with an image URL. At that point there should be two image views, the filled one plus a fresh add slot. Finally the test fills in a reason and submits. This pins down that the picker opens, returns a usable path through the PathsCallback, and that the path flows into the upload.